The customer chance detail screen asks for confirmation through the project's own confirmation dialog wrapper before it starts a contract approval, starts a handover approval, or cancels a contract. Other screens are moving off that wrapper as well. This screen's prompts should come from the Material Dialogs library instead, so the app has one dialog implementation and the wrapper can be retired. What users see and what happens must stay the same: the same titles, messages and 确定/取消 buttons, and the same request fired on confirm.

In this activity, four confirmation prompts are built from `ConfirmDialog` with `ConfirmDialog.defaultBehavior()`. The contract-launch button and the handover button each open one. A third listener branches on `contractStatus`. When it equals "0" it shows the same "创建合同前置审批" prompt. Any other value shows "撤销合同" / "确认撤销合同？". Each positive lambda calls `requestCreateContract()`, `requestHandover()` or `requestCancelContract()` and returns null. Each negative lambda handles 取消. The only reason to change this file is that it depends on the wrapper. Nothing in its logic is broken.

These call sites already use the chain `title(null, …)`, `message(null, …, null)`, `positiveButton(null, …, lambda)` and `negativeButton(null, …, lambda)`. That is the Material Dialogs API shape. So I can swap the import to `com.afollestad.materialdialogs.MaterialDialog`, construct `new MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR())`, and leave the rest of each chain alone. `getDEFAULT_BEHAVIOR()` is how Java reaches the library's default behavior constant. The lambdas keep returning null because the callbacks return Kotlin's Unit.

One option is to keep a thin adapter class and point it at the library. That keeps an extra layer alive, though, and the other screens in this migration construct `MaterialDialog` directly. Some of them, like the meeting and clothes-appointment fragments, also have to rename `setMessage`/`setPositiveButton` calls. Direct use is consistent and leaves nothing behind to maintain. In this file no renaming is needed, only the class name and the behavior argument.

The edge I care about is dismissal. These positive lambdas never call `dialog.dismiss()`. Other screens, such as the risk-order and USB camera ones, do. Whether the prompt closes after 确定 therefore depends on the library's auto-dismiss default. I need to confirm it closes, or the user could tap twice and fire a duplicate request. The negative lambdas need the same check. The `null` first arguments are the optional resource ids, and the trailing `null` on `message` is the optional settings block. Both should stay as they are. I also need to build the whole project to catch any remaining `dialog.ConfirmDialog` imports. The wrapper can only be deleted once no screen references it.

A test should check four things. Each of the three buttons opens a dialog with the expected title and message. 确定 triggers exactly one matching request. 取消 triggers none. The `contractStatus` branch picks the create prompt for "0" and the cancel prompt for anything else, including null. Checking that the dialog is gone after either button would cover the dismissal question.